When push registration fails, the error dialog that appears cannot be used to react to its dismissal. Dismissing it should lead to another registration attempt. Right now nothing happens on dismiss, so a transient Google failure leaves alerts unavailable until the app is restarted.

Today ErrorDialog.buildDialog() makes a new AlertDialog from the Builder every time it is called. The comment I'm adding says the constructor shows the dialog, probably by calling buildDialog() itself. If so, any caller that calls buildDialog() afterwards to attach an OnDismissListener gets a different dialog that never appears. The listener goes on that unused dialog, and dismissing the real one does nothing. The fix is to keep the built dialog in an instance field and build it only once. Every caller then gets the dialog that is actually on screen. I'm choosing this over passing listeners into the constructor because it keeps the existing call shape.

The registration error path still needs checking so it sets its retry on the dialog returned here. The test should fail registration twice. After each failure it should check that exactly one dialog is showing with the error title, and that dismissing it starts a new registration. After the second dismissal, the alerts toggle should appear once registration succeeds.